On the discussion content screen, three network requests fail silently: sending a reply, an earlier request in the same screen, and a later one. Only a log line is written, or nothing at all. The user sees no feedback and cannot tell the action failed. When a request fails, they should see a short "please retry" message.

Three StringCallback onError handlers in DiscussContentActivity give the user nothing. The first calls super.onError and stops there. The addReply callback and the one after it only write e.toString() to Log.i under the "lr" tag. The addReply comment also says the screen stays open with the text intact, so a failed send just looks like nothing happened. That is the problem: the failure exists only in the log.

I'll add UIHelper.showToast("请重试") to each of the three handlers and keep the existing logging and super call. For addReply I'll update the comment to say the error is logged and shown. I won't close the screen or clear the input, because keeping the text is what makes a retry easy. A plain toast also matches how the other screens handle failures in this pass. A test should check that a failed reply leaves the text in place and shows the retry toast.